The euro formatting helpers still read the currency symbol through the `currencySymbol` property on KmmLocalizationManager. That access no longer matches how the shared module exposes the symbol, so the code does not build. Amounts still need to show the localized symbol, with or without the leading space, as they do today.

Today `Int.formatWithEuro` and `Int.formatWholeOrDouble` divide by 100 and format the number. When `includeEuroSymbol` is true they then append `KmmLocalizationManager.currencySymbol`, with a space in front if `hasSpaceInFrontOfEuroSymbol` is set. The shared code now exposes the symbol through `getCurrencySymbol()`, so I'll call that in all four places. I'm not adding a cached local property or a shim, because the other callers, like the notification helper building `KmmCollectedBenefitUIModel`, switch to the same call and one access pattern is simpler. Whether the getter resolves the symbol on each call rather than once should still get a look, since that could change which symbol appears after a locale switch.

Nothing else about the output should change. The spacing rules, digit bounds and the path with no symbol stay as they are. A test should check both spacing variants, plus the case where `includeEuroSymbol` is false, and confirm each returns the symbol from `getCurrencySymbol()`, or no symbol in the last case.